The release-position and update-position requests can't carry optional fields that have no value, because the request body only accepts non-null values. Those optional fields should be sendable as null, so screens can pass unset fields through without having to drop them first or make up placeholder values.

Today `postReleasePosition` and `postUpdatePosition` in `PositionRepository` take a `Map<String, Any>` and pass it straight to the matching `Api` calls, which post it as the `@Body` to savePosition and updatePosition. A caller building the body from a model with nullable properties, such as `welfareList` on `PositionDetailModel`, has to filter out the nulls or force them. I want the value type to become `Any?` so nulls can be passed through. That has to run the whole chain: the `Api` interface, this repository, and `PositionViewModel`'s two wrappers. Otherwise the types won't line up.

Other methods such as `postUpdatePositionStatus` and `getPositionListByStatus` stay `Map<String, Any>`. Only release and update need nullable values, so I leave the others alone rather than widen every signature. Whether a null is serialized as JSON null or dropped depends on the Gson/converter setup, which still needs a look. A test should confirm what the server actually receives for a null entry.